Anchor event submission still goes through the project's own app.helpers coroutine launcher and scope holder, while the rest of the app is moving to plain kotlinx.coroutines calls. The anchor gate should start its background submission with the standard coroutine API so every call site works the same way.

Today the gate works out delta as gaveCoins minus currentTime; the comment's example is 1_000 and 400 giving 600. It then hands SubmitWithRetry, built from sourceId, eventCode, eventName and delta, to app.helpers.CoroutineLauncher.launch on CoroutineScopes.defaultScope. I want that helper gone from this file. I'll launch straight on kotlinx.coroutines.GlobalScope and import the launch extension. That matches the other call sites that are being converted off the old global-style scopes. The other choice would be a named default scope like the one NotifyDispatcher keeps, but this is a fire-and-forget submission tied to no UI lifecycle.

The gating logic and delta must not change. Only how the job is started changes. I still need to check that SubmitWithRetry's type fits the launch parameter it is passed as. Other sites cast their jobs to a suspend CoroutineScope block, and this one should line up with them. I also need to confirm that defaultScope's dispatcher matches GlobalScope's default. A test should check that exactly one submission starts, carrying the expected delta, only when the user is an anchor and the code passes its check.